The main screen code has picked up naming slips and dead logic that make it harder to read and search. The field holding the "of the day" item from the launch intent is spelled inconsistently with the rest of the code. The back-press handling re-tests conditions whose answer is already known. The same sloppiness shows up in the home view contract and the worship grid adapter. I'd like these cleaned up so names read correctly and consistently, with no change in behaviour.

In MainActivity the field mOfThedayLiteIntent holds the OfTheDayLite read from the intent's "ofTheDay" serializable extra. showOfTheDayDialog later passes it to OfTheDayDialog if it is non-null. The lowercase "d" doesn't match OfTheDay or OfTheDayLite, so a search for the proper spelling misses it. It is private, so renaming it to mOfTheDayLiteIntent only touches its declaration, the assignment inside the try/catch and the two uses in showOfTheDayDialog.

The back handler checks homeFragment.isFullscreenYoutubePlayer and then writes "else if (!isFullscreenYoutubePlayer)". Nested inside that, it checks mIsDonationDisplayed and then "else if (!mIsDonationDisplayed)". Each negated test can only be true when reached, so a plain else does the same thing and no longer hints at a third case. The donation flag is still set before the presenter is asked, so a second back press still exits.

The matching renames elsewhere need updating together. IHomeView.bindOfTheday becomes bindOfTheDay, along with its override in HomeFragment and the call in HaloOfTheDayConsumer. There I also drop the needless safe calls on the non-null homeView and switch on response.status directly; that only compiles if status is already an Int, so I'll confirm its type. WorhsipAdapter becomes WorshipAdapter, with the HomeFragment import and field. ProfileFragment's likeIng locals become appIntent. I'll search for any remaining references to the old names, since a missed one breaks the build. There's no new behaviour to test. The existing check worth keeping is that a back press on the home tab outside fullscreen runs the donation path once and then finishes the activity.